CallbackDispatcher declares its callback roles through interfaces and methods with unclear short names such as a_2, t_2, n_2.d_2, g, a, d0 and W. That makes it hard to tell what each callback does, and it may not line up with the real androidx activity-result, lifecycle and media3 player APIs. It should implement and call those public interfaces by their documented names, with the same behaviour for every kind.

Today the dispatcher implements androidx.activity.result.a_2 and androidx.lifecycle.t_2. The only members tied to them are an override g, which casts owner to HistoryFragment, and an override a, which casts owner to UploadScreenFragment and reads the result as a Boolean. In the player branch it casts the listener to androidx.media3.common.n_2.d_2. For kind 1 it calls d0 with PlaybackUpdate's parameters, and for any other kind it calls W with owner cast to u_2. Those names give no hint of intent. A reader has to guess that they mean ActivityResultCallback, Observer, Player.Listener, onChanged, onActivityResult, onTrackSelectionParametersChanged and onTracksChanged. I map each one to its public name and keep each method body as it is. I rename rather than wrap in adapters, because an extra layer would only hide the same mismatch.

The onTracksChanged argument is still cast to androidx.media3.common.u_2. Its type probably needs to be the real Tracks class, and that cast still needs a look so the call compiles against the public listener. The aa_2.ac_2 role and other short-named types stay as they are. Any place that registers this dispatcher by the old interface types or calls g or a directly has to change too. Tests should pin down a few things. Kind 1 forwards the PlaybackUpdate parameters to onTrackSelectionParametersChanged, and every other kind forwards owner to onTracksChanged. onChanged still reaches HistoryFragment, and onActivityResult still reads a Boolean for UploadScreenFragment.